The More tab fragment is hard to read and maintain. It inflates layouts and looks up strings and colours by raw hex resource numbers. The binding's buttons have meaningless names, so nothing shows which button opens terms, privacy, logout and so on. A field called a session manager actually holds the preferences repository, right next to a call to the real session manager. Snackbar durations are bare zeros, and there are leftover accessor helpers and redundant locals. I want the file to say what it does, with no change in behaviour, so that future edits to this screen are safe.

Right now `MoreFragment` inflates `0x7F0D0048` and builds its custom tab colour from `0x7F06003A`. Its error fallback uses `0x7F1401EF`, its snackbars use `0x7F1400A5`, and its fallback tab opens pass `0x7F14015C`. It wires listeners to `button5`, `button`, `button2`, `button7`, `button4`, `button3`, `button6` and `materialButton`, and the only clue to which is which is the handler each one calls. The loading overlay is reached through `includedPanel.frameLayout`. The communications header is `titleText`. The imports come from packages named `T1` and `v1`. The lambdas read the binding through a public static `access$getBinding$p`, even though they sit in the same class and can read the private field. Two more setters, `access$setHasCompanies$p` and `access$setHasWallet$p`, just assign fields.

The naming that worries me most is `sessionManager`. It is a `Lazy` over `PreferencesRepository`, made by `createSessionManager`. In `logout()`, `getSessionManager().clear()` sits directly above `getAppComponent(this).sessionManager().clear()`. That reads as clearing the same thing twice, and someone could "fix" it by deleting one of the calls. Renaming the field, factory and getter after the preferences repository makes it clear that two different stores are cleared. Likewise, `customTabsLauncher` holds a `CustomTabLinkHelper`, while `CustomTabsLauncher` is also a class used statically in the same file. I'll rename the field to `customTabLinkHelper`.

Once the field has that name, the local copies `CustomTabLinkHelper customTabLinkHelper = this.customTabsLauncher` in `onStart`, `onStop` and `onViewCreated` are redundant. The following code already uses the name `customTabLinkHelper`, so it resolves to the field, and behaviour stays the same. In the terms and privacy handlers I'll call `fragment.customTabLinkHelper.openCustomTab` directly.

I could have kept the binding's generic names and added comments, or kept the `views` alias. But the binding class is generated from the layout, and its field names should match the view IDs. The `checkNotNullExpressionValue` messages already say "manageNotifications" and "communicationsHeaderTextView", so those are the real names. The binding class therefore has to change in step, as do the layout binding for the loading panel and the classes moved out of `T1` and `v1`. I'm keeping the structure as it is: the lazies, the static factories and the `FunctionObserver` lambdas. This is a readability pass, not a refactor.

The edge cases are all about keeping behaviour the same. The existing comment says duration `0` is `Snackbar.LENGTH_LONG`, so I'll use that constant and drop the comment. Each `R` reference must resolve to the same resource the hex number pointed to. I still need to check that `fragment_more`, `custom_tab_toolbar`, `error_generic`, `no_app_to_open_link` and `no_browser_to_open_page` really are those resources, and that no wrong one slips in. The `(Boolean) isLoading` cast still unboxes after `checkNotNull`, so a null value still fails first. Before I delete the public `access$` helpers, I need to search for outside callers. The companies observer should keep its "show only, never hide" behaviour and still set `hasCompanies`. I'm renaming its parameter to `companiesAndSelectedId` because it receives a `Pair`.

For testing, the main thing is that the screen behaves exactly as before. Each button must open its own destination, with terms and privacy going to the right URLs. The notifications button and its header must become visible only when the companies list is non-empty. The loading overlay must follow `isLoading`. Errors must show a long snackbar, with the generic string when the error has no message. Logout must clear both the preferences repository and the session manager.